When a resource bundle lacks one of the requested keys, the MRI loading stops translating and leaves every key after it untranslated. One missing string should not cost the rest. Slovenian locales reported as sl_SI should also be recognised as supported.

Right now `loadMRI` wraps the whole loop over `keys` in a single try. The first `getString` that throws `MissingResourceException` gets logged, and control leaves the loop. Every key from that index on keeps its raw key text instead of the localized string, even when the bundle has it. The fix is to move the try/catch inside the loop so each lookup fails on its own. A missing key is still logged through `LogUtil.error` and keeps its original value, and the loop goes on. I'm not adding a pre-check like `containsKey`, because the per-key catch already does this and keeps the logging. A test should use a bundle missing a middle key. It should check that the keys before and after it are translated, that the missing one comes back unchanged, and that the array is updated in place.

Separately, `languageCodes` only has `sl_SL`, and the standard Slovenia country code is `SI`. I'm adding `sl_SI` next to it and leaving `sl_SL` alone, so existing users aren't broken. The sibling `MRIUtil` gets the same loop fix and `sl_SI`, plus the underscore forms `zh_TW` and `zh_CN`.